Account screens call a dismissable feedback toast by the name `FeedbackToast`, passing a message, an `onDismiss` callback, a modifier, a tone and a key. That overload does not exist, so those calls do not resolve. Today the only entry point with that parameter list is `DismissableFeedbackToast`. Separately, the toast's recompose callbacks and its animated content reach into lambda classes that live in the chat, cytero and compose packages, so the toast cannot be used or changed on its own. The toast should accept the dismissable call under `FeedbackToast` and behave exactly like `DismissableFeedbackToast`. It should also stop depending on those unrelated packages.

Right now `FeedbackToastKt` has two composables. The plain `FeedbackToast(message, tone, modifier, changed)` registers its restart as `new ComposeContentLambda(message, tone, modifier, changed, 22)` from `app.chat`. `DismissableFeedbackToast` registers `new CyteRoLambda(...)` from `app.cytero` and builds its `AnimatedVisibility` body with `app.compose.ComposeContentLambda(18, textState, toneState)`. These are shared multi-purpose lambdas picked by an integer tag. The toast file therefore depends on chat and cytero classes, and it is unclear which branch the tags 22 and 18 select without reading those classes. The cytero side now imports `app.ui2.FeedbackToastKt` itself, and callers such as AccountComposables use the name `FeedbackToast` with the eight-argument dismissable shape.

I will add a `FeedbackToast` overload with the dismissable parameters that simply forwards every argument to `DismissableFeedbackToast`. I prefer this to renaming, because the existing plain `FeedbackToast` and any direct `DismissableFeedbackToast` callers keep working. I also prefer it to copying the body, so there is still one implementation. For the callbacks, I will give the toast its own restart class, with a four-argument form for the plain toast and a seven-argument form for the dismissable one, and its own content lambda over `textState` and `toneState`. Then the `app.chat.ComposeContentLambda` and `app.cytero.CyteRoLambda` imports can go.

The restart for the dismissable toast must pass `resolvedModifier` and `resolvedKey`, as it does today, together with the original `changed` and `defaultsMask`. The plain restart must call the plain overload, not the dismissable one. Whether the shared tagged lambdas still have other users needs a look before anything is pruned. A test should pin three things: the new overload renders and dismisses like `DismissableFeedbackToast`, recomposition re-invokes the same overload with the same arguments, and the toast text and tone still update inside the animated content.